The foundation tests are clumsier than they need to be. Reading a user's branches takes two static calls: one loads hidden state, the next reads it back. Setting a parameter takes several statements per field, and the parameter test leans on a shared object declared somewhere else. The series test also checks the serie text on top of the count. I want branch lookup to be a single call that takes the user and returns that user's branches. Setters should return their object so they can be chained. The tests should read as short, self-contained statements, with tabs like the other suites.

Today FundacionTest reads a user's branches by calling LUssSucursal.LUssSucursal("ana") and then LUssSucursal.UssSucursal().get(0).getSucursal(). The loaded list lives in static state between the two calls, so the result depends on whoever loaded last. The parameters test loops over "18" and "19" and fills a `p` on each pass with setCodigo and setDescripcion. That `p` is never declared here, so it probably comes from BaseTest. Ejemplo builds a separate IdSistema just to carry the IGV code.

I want a static lookup that takes the user name and hands back the list directly, with items that expose sucursal() as an accessor. That removes the hidden load step. I could keep the two-step API and only wrap it, but then the shared state would remain, so I won't. For parameters, setCodigo and setDescripcion have to return the object. Then "18" and then "19" become two chained calls. The second call only changes the description, because the code "IGV" is still set from the first. I'll declare one EServicios field in the test and use it for both services and parameters. That only works if EServicios accepts setCodigo and is accepted by ConfigurarParametros and v_list_config_sistema. I need to confirm that in the class hierarchy, probably through IdSistema, before relying on it.

Other places have to follow. Ejemplo should use its EServicios for the IGV parameter and drop the IdSistema import. Its setPrecio call goes as well, and I still need to check whether that setter survives at all. Any other caller of the old LUssSucursal pair must move to the new lookup. The other suites, such as AlmacenTest and the new VentasTest, already chain setters, so the setters on their id classes need to return the object too. Everything moves to tab indentation.

The tests should pin a few things down. For series, only the one of the two F-series rows that is configured for "1" comes back. The series text check goes, since the count is what matters. For sucursales, "ana" resolves to "Norte" and not to luis's "Sur". For servicios, Grabar with no description returns null, and one service with one detail row exists afterwards. For parametros, saving IGV twice leaves the value "19", which means a second save replaces the first rather than adding to it.